BlockManager compares block types and the timing "is_run" flag against bare numbers: 1 and 2 for SMS and phone blocking, and 1 for an active timing. A reader cannot tell what these numbers mean without tracing other code. A typo, or a later change to the encoding, could silently break call or SMS blocking. These checks should use the project's shared named values for block types and timing state, so the intent is readable and agrees with the rest of the app. Behaviour must stay exactly the same.

Right now BlockManager hard-codes the integer encodings in three places. The timing loop decides isRun by checking the "is_run" column against 1. The non-contact path calls isContactBlocked(contactPhone, 2) for both the short and the 8-digit phone lookups. The group loop tests blockType == 2 together with isBlockedCall(), and blockType == 1 together with isBlockedSMS(). The group loop pairs those values with the call and SMS checks, so it is clear that 2 means phone and 1 means SMS. But nothing in the code names that. The same knowledge probably lives elsewhere in the project as literals too.

I want to point these at the project's Const class: BLOCK_TYPE_PHONE, BLOCK_TYPE_SMS and TIMING_RUN. Before I do, I need to check that those constants exist and carry exactly 2, 1 and 1. If any of them differ, this becomes a behaviour change rather than a readability cleanup. I'm keeping the comparisons as they are, equality on an int, instead of bringing in an enum. An enum would mean changing the signature of isContactBlocked and every caller, plus how blockType is stored in the database. That is a much larger change for little gain.

The edge cases stay as they are. A timing row with any "is_run" value other than the run value still counts as not running. A blockType that is neither SMS nor phone still matches neither group check. Other callers that pass literal 1 or 2 into isContactBlocked, or its equivalents, are worth a look, but they don't have to change in this pass. A test should pin down that a contact in a group with blocked calls is reported blocked for the phone type and not the SMS type, and the reverse for a group that blocks SMS. It should also check that a timing row whose "is_run" column holds the run value is treated as running.